Installing a downloaded APK fails on Android N and later. When no authority is passed, installApk asks FileProvider for "<package>.fileprovider", which probably matches no provider the manifest declares. The installer should receive a readable content URI from a provider the app actually declares.

Today installApk builds a content URI on N and above. It uses the given authority, or else the package name plus ".fileprovider", and grants read permission on the intent. Below N it falls back to Uri.fromFile. If nothing registers under that default authority, getUriForFile probably throws, and installs from receivers such as InstallReceiver break. The declared provider probably lives under "<package>.plib.core.fileprovider". I still need to check that in the manifest and that its paths cover the external storage root. I'll point the default at that authority and fix the javadoc to match, rather than adding a new provider entry, since callers passing an explicit authority stay unaffected.

A test should broadcast to InstallReceiver with a small file at the storage root. It should then check that the started activity has type application/vnd.android.package-archive and a data URI whose stream reads back the file's bytes. That proves the provider both resolves and serves the file.